The settings screen's composable bodies use the project's own function interfaces (H1.a_2, H1.c_2, H1.e_2 on an I1.i_2 base), and in places a value is cast to one of these and then again to a functions.Task. That only works if one object implements both. Callers that hand over ordinary Kotlin lambdas can hit a ClassCastException once a body runs. I want these bodies, and the callbacks they pass on, to work with the standard Kotlin function types. Then any ordinary lambda works as a back or select callback, and the whole body can be run through the usual invoke entry point.

SettingsContent is one function object that serves seven composable bodies, chosen by caseIndex. It extends I1.i_2, implements H1.e_2, and its entry point is h(scope, changed). first, second and third are cast differently per case. In case 3, arg3 is cast to H1.a_2 as onBack and then cast again to functions.Task before it goes into ContentLambda. Case 4 does the same with arg2, and also passes that functions.Task into TopBarDisconnect. The theme toggle row casts arg3 to H1.c_2 and passes it into l0.F_2 along with the haptics and mode.

The problem is that one idea, "a callback with no arguments", goes by two names. Because of the double cast, a back callback has to implement both H1.a_2 and functions.Task. An ordinary Kotlin lambda is neither, so the body fails with ClassCastException. As the class comment says, that happens only when the body runs, not when it is built. Anything that calls the body has to know the method is named h instead of invoke.

I'll move the class onto kotlin.jvm.internal.Lambda and Function2, and rename h to invoke. The callbacks become Function0 for onBack and Function1 for onSelect. I could instead add adapters that wrap a Kotlin lambda into H1.a_2 or functions.Task. That would keep the two parallel families of interfaces and add yet another layer of casts, though. The surrounding code is moving the same way. ComposeUiUtils now calls content.invoke(...), and ExpandableSection now takes a Function2. UiComposables' lazy helpers and DrawLabel now take Function0, and ScreenWrapper becomes a Lambda implementing Function2 with Function1 and Function0 fields. Keeping SettingsContent on the old types would leave it as the one body the new callers can't invoke.

Several places depend on this. The constructors of ContentLambda and TopBarDisconnect need to accept a Function0, and l0.F_2 needs to accept a Function1 for onSelect; I still need to check those. Any code that still calls h on this object needs a look too. The explicit (Function0) cast on an onBack that is already a Function0 does nothing, and I'll leave it alone. The class comment's example types for cases 3 and 4 need to change from H1.a_2 to Function0. The comment at the null controllerFactory branch currently names I1.h_2.h as the receiver of the property name. I'll reword it to name Intrinsics.throwUninitializedPropertyAccessException, and I should check that the branch really calls that.

A few things stay the same. Each branch still returns unit whether it composed or skipped. Case 3 still has no actions slot. The toggle buttons still get the same haptics and callback, their own mode, and the tag 7. A caller that passes the wrong type for a case will still fail with ClassCastException only when that body runs. Switching types doesn't change that, so the doc comment about it stays accurate.

For tests, I would build cases 3 and 4 with plain Kotlin lambdas as onBack and call invoke(composer, changed). The body should compose without a cast failure and return unit. Clicking the navigation icon should call the lambda, and in case 4 so should the disconnect action. For the theme toggle case, selecting a button should call the Function1 with that button's mode. It would also help to check that callers going through ComposeUiUtils' content.invoke and ExpandableSection accept a SettingsContent without any extra wrapping.